POST requests to the Google TTS endpoint break when the text contains non-ASCII characters such as accented letters, CJK or emoji. The declared content length does not match the body that is sent, and the body's encoding depends on the platform default. Non-English text should be sent correctly and consistently as UTF-8.

Right now writePostHeaders sets Content-length to textString.length(), which counts UTF-16 chars, not bytes. sendPostBody wraps the connection's output stream in an OutputStreamWriter with no charset, so the platform default decides the encoding. For ASCII text these agree. Any multi-byte character makes the real body longer than the declared length, so the server may truncate it or reject the request. A non-UTF-8 default would also garble the text.

I'll pin both places to UTF-8. The header will count textString.getBytes(...).length, and the writer will be built with the same charset, so the length and the body always come from one encoding. Charset.forName("UTF-8") works on older API levels where StandardCharsets may be missing. The body is getText().toString() in both places, so they match. A test should POST text with multi-byte characters and assert that Content-length equals the byte count of the body actually written.